The test method names in our job-driven test classes begin with survey job numbers, such as j1_, j16_ or the j2_j5_ combination in the car setup tests, and g1, v4 and j7 elsewhere. Class comments also point at numbered jobs in the survey documents. Those numbers overlap between documents: the same job carries different numbers in different files, and renumbering a survey silently makes the names wrong. We want test names, and the comments beside them, to say only what the user does. That way they stay correct however the surveys are numbered.

The car setup test class names its tests after job codes followed by a description. Examples are j1_bindCarByTypingTheBoxCode, j4_setTheCarAlarms and j16_watchTheTyresOnTheTpmsMonitor, and one test, j2_j5_aCarTheServerNoLongerLinksCanBeNeitherUnboundNorEdited, spans two jobs. The Javadoc on the side-menu test reads "J6 (also jobs-account J5)", which admits outright that one job has two numbers depending on the document. The group, violation and account test classes do the same with g1…, v2…, j7… prefixes. Their class comments cite "Jobs G1-G10 of jobs-map.md" and "J7-J20", and the violation comment notes that V2 and V4 are also J7 and J8 of jobs-car.md.

The cause is that the numbering belongs to the survey documents, not to the tests. Once a number lives in several places under different schemes, the prefix stops identifying anything reliably. It also ties the test names to documents that can be edited independently. The descriptive part of each name already says what is exercised, so the prefix adds nothing the reader needs.

I could instead rename the prefixes into one consistent scheme, or keep them and add a mapping table. Either way the tests would still be coupled to document numbering, and the next survey revision would break them again. Dropping the prefixes entirely is simpler and durable. In the comments I keep the plain description: "The side menu's car becomes the current car, titling the map tab." I also phrase class comments as "The group jobs" or "The traffic violation jobs" rather than citing ranges. The account class comment that mentioned J18 and J30 becomes a description of which areas are walked elsewhere, the offline maps and the side menu's car.

The main edge case is name collisions. After stripping prefixes, two tests in the same class must not end up with the same name. In the car class, j1_bindChecksTheTypedCode and j17_highPressureAlarmStaysAboveTheLowOne remain distinct. The combined j2_j5_ name simply becomes aCarTheServerNoLongerLinksCanBeNeitherUnboundNorEdited. In GroupJobsTest, g1CreateGroup would become createGroup, but the class apparently also has a helper called createGroup(String) that returns an id. Java allows an overload with a different parameter list, so it compiles. Still, I need to confirm that the test method and the helper stay distinguishable to JUnit and to readers. I also have to lowercase the first letter after dropping camel-case prefixes like v1Query…, giving queryViolationsFromServiceTile.

Beyond these classes, anything that refers to tests by name needs a look. That includes build filters, CI scripts, documentation that cites test names, and survey documents that may link to specific methods. The remaining test classes in the change should follow the same rule so that no numbered names survive. A search for the old prefixes and for "jobs-*.md" references in test comments is probably the quickest check.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and runs the same number of tests, all passing, with none lost to a collision or a method left without its @Test annotation. Comparing the test count before and after the rename pins that down.